The event row binding for notifications does not speak the androidx data binding library's public API. Its overrides and field reads use names whose meaning is unclear: h0, l0, k(), the holder type l_2 with its .b field, and the text helper y3.d_2.b. So the framework's field-change and variable-setting callbacks may never reach this class, and it may not build against the real library. The binding should work with the standard library callbacks, observable holders and text adapter, so that title, date, colour and location reach their views and update when they change.

Right now this binding overrides h0(int localFieldId, int switchChecker, Object object) and l0(int variableId, BaseViewModel). It casts each observed field to androidx.databinding.l_2 and reads values through a bare .b field. When a new view model is set it calls k() before requestRebind(), and it pushes text into views through y3.d_2.b. None of these names belong to the library's public surface. That means the @Override annotations probably do not match anything in ViewDataBinding, and the runtime cannot deliver field changes or variable assignments to this class.

The fix is to use the real API throughout. The field callback becomes onFieldChange. Its parameter order is different: local field id, then the observable, then the field id, instead of putting the int before the object. I must keep passing switchChecker through to the four onChangeViewModel* helpers unchanged. The variable setter becomes setVariable(int, Object). The existing comment already says the cast goes through Object, so widening the parameter type fits what the body expects. The holder type becomes ObservableField and reads go through get(). Text goes through TextViewBindingAdapter.setText. That adapter probably avoids resetting a TextView whose text has not changed, which is why I prefer it to calling TextView.setText directly. The k() call in the view model setter most likely stood for notifying observers of the view model property, so it becomes notifyPropertyChanged(1). Id 1 is the same id setVariable checks. requestRebind() stays after it.

I could keep the unclear names and add thin bridge methods that forward to them. But then the class would carry two parallel surfaces, and the framework would still only call one. The same rename is happening in sibling bindings: the dialog binding, the calendar account row where e0() becomes invalidateAll(), and the separator binding where j0() becomes requestRebind(). So a consistent switch is the right call. Once the new signatures are used, the BaseViewModel import has no use left here and goes away.

The dirty-bit logic must not move. Title, date, colour and location keep bits 1, 2, 4 and 8. Bit 16 marks a new view model and sits in every view mask. The executeBindings masks 49, 50, 52 and 56 stay as they are. Each onChangeViewModel* helper still returns false for a nonzero switchChecker and leaves the flags alone. The colour path still unboxes a null get() to 0. The location value still drives both the text and the visibility of titleText, so an empty location hides it. The only change in executeBindings is how values are read and written.

Beyond this class, I still need to check the CardTextBinding base and the other generated bindings. They must declare or inherit the standard abstract methods, and no caller may still invoke h0 or l0. Any remaining references to l_2 or y3.d_2 elsewhere will break once the rest of the project moves over.

A test should bind an EventItemModel and check that all three text views and the divider colour reflect it. Then it should change each ObservableField in turn and confirm that only the matching view updates after the rebind. It should also pin down three edge cases: a null or empty location gives GONE visibility on titleText, a null colour gives 0, and setVariable with an id other than 1 probably returns false. Finally, replacing the view model should rebind every view.